Asking the voicebot "How many leaves do I have left?" does not yet lead to an actual leave balance. The bot should offer the user's leave types with the prompt "Select a Leave type to view its Leave balance". Picking one should then answer with the remaining balance, e.g. "Your Leave balance for Casual Leave is 6". That figure should come from the server's voicebot LeavesData endpoint, so employees get real numbers in the chat.

The voicebot can already handle questions that match no intent and give the NLU help reply. A leave-balance question still needs a proper flow. It should ask the user to pick a leave type, then fetch that user's leave data from the server and reply with what remains. I probably need to wire the intent to a request whose path ends in /voicebot/LeavesData. From the response I render one clickable row per leave type and compute remaining as allotted minus taken. For Ravi's Casual Leave that is 12 allotted less 6 taken, giving 6. Each row label has to carry the leave type's name, because the test finds it by text. The clickable part may be a parent container, not the label itself.

The test should log in as ravi and ask the question. It then checks the selection prompt, clicks the Casual Leave row and settles the device. It measures and lays out the decor view so newly added reply views can be found by text. It asserts the exact balance sentence, and that the fake server saw a LeavesData request, which shows the number came from the server and was not hardcoded. The fake server's fixture probably needs Ravi's leave data added too.